When short codes are shown in category names, tapping a category passes the decorated name, code included, to the product screen. Names that contain their own parentheses get cut at the wrong point. Tinting the back arrow here can also change its colour on other screens.

The back icon comes from ContextCompat.getDrawable and gets color filters applied to it directly. Drawables loaded from the same resource share their constant state, so tinting it here can leak the colour into other screens that use ic_back. Calling mutate() first gives this screen its own copy. That is cheaper than building a new drawable or tinting each place it is used. The two filters later in the block then only affect this instance.

In the item click handler, the code strips the bracketed part only when show_short_code_in_category equals "no". That is backwards. The short code is appended only when the setting is not "no", so that is when it needs removing. I am negating the condition. I am also switching from indexOf to lastIndexOf, so a name like "Shirts (Kids) (SK)" keeps its own parentheses and loses only the trailing code. The minus one still assumes a space sits before the bracket. A name whose only "(" is at index 0 still needs a look.

Tests should cover three things. With short codes on, the bare name should reach the product screen. A name containing parentheses should keep its inner brackets. With the setting set to "no", the name should pass through unchanged.